The per-type event mappers for notification, download-notification, click, long-click and UI events should all be called through one consistent, clearer mapping method name. The download-notification subtypes should also rebuild from one shared text field. The dispatching event mapper has to keep routing every event type correctly after this.

Right now `EventMapperImpl` switches on the event's runtime type. It calls `toEvent(data)` on the mapper that matches: `errorEventMapper`, `navigateEventMapper`, `notificationEventMapper`, `notifyDownloadEventMapper`, `onClickEventMapper`, `onLongClickEventMapper` or `uiEventMapper`. Any other type falls through to `ErrorEvent.Mapper()`. The mapper interfaces for notification, notify-download, click, long-click and UI events are getting a renamed mapping method, so these five call sites have to follow or the build breaks.

I am renaming the calls directly rather than keeping a `toEvent` alias that delegates to the new method. An alias would leave two names for the same operation. `errorEventMapper` and `navigateEventMapper` keep `toEvent` for now. That is probably just outside this rename, but their interfaces still need a look.

In `NotifyDownloadEventMapperImpl`, `DeleteItemOfMenu`, `RenewDownloadOfSupRow` and `DeleteItemOfSupRow` now read a common `text` field instead of `menuText`, `renewText` and `supRowText`. The event classes therefore need that field.

Tests should check that each of the five event types reaches its own mapper, and that an unknown type still yields `ErrorEvent.Mapper`. They should also check that each NotifyDownloadEvent subtype keeps its text through mapping.